The media notification delegate hands its item updates (removing an item when a local session ends, saving a built item) to TaskRunnable4, a runnable shared by many unrelated tasks. Its behaviour depends on matching the constructor to the right taskType, and a mismatch only fails at run time. These delegate updates should have their own dedicated runnable so that they are easier to follow and harder to misuse.

At present MediaItemDelegate posts new TaskRunnable4(this, builder, 12) after building an item and new TaskRunnable4(this, mediaDataSourceId, 11) when a session is removed. Inside TaskRunnable4, case 11 casts payload to MediaItemDelegate and target to MediaItemData2, then calls manager.removeItem. Case 12 builds the builder and calls manager.save with the delegate's listener. TaskRunnable4's own comment warns that a taskType that does not match the casts throws ClassCastException. Only this delegate posts kinds 11 and 12, so the pair can be moved out whole. I am moving them into a new MediaItemDelegateTask with typed constructors, and deleting cases 11 and 12 from TaskRunnable4.

I am keeping the numbers 11 and 12 instead of adding a new enum. That keeps the two call sites the same apart from the class name, and posting stays on this.handler, so the delivery stays asynchronous. I should point TaskRunnable4's doc comment at the new class. A test should check that a kind 12 task saves the built item with the delegate's listener, and that a kind 11 task calls removeItem with the session's item.